The sport-selection view model for Playo activities is hard to read and maintain, and it probably does not build. Its stream pipelines call operators through short, unclear names such as J, x, Z, c0, A, j, X and c, and three of its imports (Schedulers, PublishSubject, BiFunction) point at packages that don't resolve. The view model should use the standard RxJava 2 imports and operator names, the same way the other MVI view models are being updated. Its behaviour must stay the same: intents are resolved, reduced, de-duplicated and replayed, and each result still emits an in-flight step, a success or a failure.

PlayoActivitySportViewModel follows the MVI pattern. beginAcceptingIntents takes userIntents and observes them on the computation scheduler. It resolves each intent into a stream of results and folds those results into states with scan, starting from PlayoActivitySportState.initial() and using the reducer. The pipeline then ends with replay(1) and autoConnect(0). In between, the resolve step and the step after scan use names I can't read at a glance. Going by the shape of the pipeline and by the sibling view models, they are flatMap and distinctUntilChanged. The three result loaders have the same problem. Their subscribeOn, startWith and cast steps are hidden behind Z, X, c and j. The imports are written as schedulers.Schedulers, subjects.PublishSubject and functions.BiFunction, without the io.reactivex prefix, so they probably don't resolve against RxJava 2 at all.

My fix is to restore the real io.reactivex imports and name every operator explicitly. I could keep the short names as local aliases or extension functions that forward to the real operators. I'm rejecting that because it keeps the code unreadable. It would also leave this view model different from MeOverviewViewModel, EmailReceiptViewModel and CommunitySearchViewModel, which are moving to plain RxJava calls. Writing the operators directly keeps the MVI view models uniform.

Each mapping has to preserve behaviour, so I'm matching by stream type. loadAllSports works from an Observable. It subscribes on io, collects the sports into a list and turns the Single back into an Observable. It then wraps the list in LoadAllSports and casts the result to PlayoActivitySportResult.

The two Flowable loaders are loadInitialRecommendedSports and loadTabsForUser. Each one:
- subscribes on io;
- maps a successful response to Success and an unsuccessful one to Failure(response, null);
- prepends the matching InFlight value with startWith;
- turns any thrown error into Failure(null, throwable) after logging it with Timber;
- casts to the result type.

The order of startWith and onErrorReturn has to stay as it is, so that a failed call still emits InFlight first. I'll also write the success check as response.isSuccessful(), the explicit method call, in both Flowable loaders.

The edge cases are mostly about keeping semantics intact. distinctUntilChanged must stay after scan, so that identical consecutive states are not pushed to the view twice. replay(1) with autoConnect(0) must stay, so that the pipeline starts right away and late subscribers get the latest state. The stream from getSportsStreamFromPref must complete, or toList will never emit. That is existing behaviour, but it's worth checking in the repository. Other view models that use the same unclear names need the same treatment, and some of them are already being converted. I'll search the project for any other remaining unresolved short imports.

For tests, I'd feed intents into userIntents using mocked repositories, then assert the sequence of states. A successful response should give InFlight followed by Success. An unsuccessful response should give InFlight followed by a Failure that holds the response and no throwable. A thrown error should give InFlight followed by a Failure with no response and the throwable set. loadAllSports should produce exactly one LoadAllSports with the full list. A second subscriber should immediately receive the latest state, and equal consecutive states should not be emitted twice.